Tests that start a feature in their own way, for example VFSimpleSmartvuActivityTest using loadFeatureWithoutStarting, cannot reuse the fixture's logic for walking through startup screens to the 3D activity. So they hand-build each activity and idle by hand, which is brittle. They need a shared way to follow on from an already-started activity.

Scene3dFixture.open builds a plain Activity and loads the feature through VFFeatureLoader. It then walks the chain of started intents, using shadowOf(from).getNextStartedActivity() and DemoAppFixture.activityClass to build each next activity until it reaches the 3D one. All of that sits in one method tied to loadFeature, so a test that starts the feature differently has to copy the chain. The simple-smartvu test does this: it builds VFSimpleSmartvuStartupActivity, then VFSimpleSmartvuActivity, then calls idle(2). It hardcodes both the startup class and the idle count.

I'll split the walking part out into a public generic method that takes the activity the feature was started from. open keeps its current behaviour and delegates to it, and the unchecked cast suppression moves with the cast. The test then calls it directly and drops its own imports of idle, shadowOf and the startup activity. The test should still pin down that the returned screen has a scene path and that loadStreamedSceneFromPath was sent for it. That shows the followed chain ends with the player started and the scene loaded, as open's doc promises.